The expense bar chart screen is fragile. Switching to percentage mode crashes the app when the month's expenses total zero. Tapping the value/percentage buttons before the data has loaded can also fail. Every return to the screen adds another copy of the colour palette. When the palette wraps around, its first colour is used twice in a row. A load that finishes after the user has left the screen still tries to draw. The chart should behave sensibly in all these cases, and the other chart screens need the same treatment.

Here is what gerarGrafico does today in percent mode. It divides each category's getValorTotal by valorTotalCalculo with BigDecimal.divide, and a zero total makes that throw ArithmeticException. A month with only zero-valued expenses is enough to crash the screen; with no expenses at all there is no category to divide. iniciaCoresArray only ever adds to randomColors, so each reload makes the list longer. The colour picker's wrap branch resets controleIndexColor to 0 and takes colour 0 without advancing the index, so the next bar gets colour 0 again. The load task is started fire-and-forget from listarGastosPorCategoria, with no reference kept, so nothing can stop it when the fragment goes away.

For the zero total, I skip the division only when valorTotalCalculo.signum() is zero. The bar then keeps its own value, which is zero anyway. That avoids a separate empty-chart path and leaves every nonzero case unchanged. The palette gets cleared before it is refilled, and the wrap branch advances the index the same way the normal branch does.

The early tap is the subtler case. randomColors is probably filled only as part of the background load. A radio click before then reaches gerarGrafico with no colours and no data. I return early when randomColors is empty, because that is exactly the state before the first load. The load then draws in whichever mode the buttons show. I still need to confirm that the load really reads the checked button rather than a fixed mode. For the stale draw, I keep the task in a field and call cancel(false) in onPause. I don't need to interrupt the query: a cancelled AsyncTask never runs onPostExecute, and onResume starts a fresh load anyway. Because onResume always runs before onPause, the field is set by the time it is cancelled. I should check that onResume is in fact where listarGastosPorCategoria is called on every resume.

The same problems probably exist in the expense pie chart and the two income chart fragments, so those get matching changes. Tests should cover a zero-total month in percent mode without a crash, and a radio tap before the load completes. They should check that the palette size stays constant across several resumes. They should also check that colours after a wrap continue in order with no repeated first colour. Finally, pausing during a load should produce no draw.